Poll vote tallies are wrong for polls that have more than three options. Votes for the fourth option and beyond are thrown away, and those options always show zero. The tally should count votes for every option the poll actually has, so results match what users voted.

The tally goes through linkedHashMap, which keeps each user's latest vote label, and counts those labels into iArr. iArr is fixed at three slots, and the loop only counts an index if it is from 0 to 2. The inline comment admits this: any other index is dropped, and options past the third always print 0. The cap is arbitrary. The poll already knows how many options it has through input.options, so I size the array from input.options.size() and bound the check by iArr.length. That way the array length and the check cannot drift apart, and I don't swap one magic number for another.

Negative or too-large indices still need to be dropped, so both guards stay. I'll reword the comment to match. A test should cover a poll with four or five options where votes land on the later ones. It should also show that a changed vote counts only once, and that an index past the last option is ignored without throwing.